Popups across the app are built by passing bare numbers (0 or 1) to BrisavoCommonPopup to pick one-button or two-button style. Nobody can tell from the call what kind of dialog appears. Callers should name the popup type explicitly so the intent is readable and mistakes are harder to make.

In LoginFragment the delete button builds a BrisavoCommonPopup with a literal 1 plus delete and cancel labels. Judging from the labels, 1 means a two-button confirm dialog and 0 means a single-button notice. The same magic numbers show up in SettingFragment, DescriptionFragment, LevelUpResultFragment, MainFragment and SplashActivity. I want every call site to use the named values from DataConstants.PopupType, ONEBUTTON and TWOBUTTON. I'm not adding fresh literals or a second constructor, so nothing changes at runtime.

In this file I add the DataConstants import and swap the 1 for DataConstants.PopupType.TWOBUTTON. MainFragment and SplashActivity implement DataConstants, so there PopupType can be used unqualified. I still need to confirm whether the constructor takes an int or the PopupType itself, and that TWOBUTTON still maps to the two-button layout. A test should check that the delete popup still shows both buttons and runs the listener on delete.